The class that represents one leg of a journey result is named and packaged as if it were advertising data. Code that draws polylines, builds routes and renders the schematic depends on an "advertising" type for plain routing data, which misleads readers. The leg type should have a name and package that match what it actually is.

Today PolylineDrawTask stores its leg as an AdvertisementInfo from com.melvovio.isubway.advertising. The class's own comment admits it is just one leg of a journey result: the leg's JSON with "start" and "end" stops, a "mode" and the service. The name is the whole problem. Behaviour is fine, but every routing caller, including MapFragment, RouteBuildTask, MapActionListener and the schematic click listeners, reads as if it handled ads. I'm renaming it to JourneyLeg and moving it into the model package, keeping the fields (data, kind) and the constructor signature (JSONObject, int) unchanged. That way this is a pure rename. A wrapper or subclass would leave the misleading name in place.

Every import and field type has to follow the move. In this file that means the import, the leg field and the constructor parameter. Other names still say "advertisement", such as showAdvertisement, facade.showAd, RouteViewModel.advertising and local variables. I'm leaving those alone for now, and they probably deserve a follow-up look. No new test logic is needed beyond the project compiling and the existing route drawing still behaving the same.